In the private-chat background settings item, three binding fields do not match their view IDs. The field `avatar` binds `R.id.ivAvatar`, `bgList` binds `R.id.rvBgList`, and `userName` binds `R.id.tvUserName`. Anyone reading the code has to translate between the two names every time, and a search for the ID does not find where the view is used. The field names should match the layout IDs, as they do in the other chat and VIP bindings. Callers that use the old names need to be updated so the project still builds.

Right now `SocialViewChatPrivateChatBgSettingsItemBinding` looks up its children by ID in `bind`. It uses `R.id.ivAvatar`, `R.id.rvBgList` and `R.id.tvUserName`, and stores the results in fields called `avatar`, `bgList` and `userName`. The local variables in `bind` and the private constructor's parameters use the same short names. The other fields already match their IDs, or at least are not being changed: `container`, `userNamePrefix` and `userNameSuffix`. The problem is only naming. The binding works, but its names have drifted from the layout IDs. The same drift exists in several sibling bindings, for example `ruleIcon` for `iftvNormalBgRule` and `bottomLayout` for `clBottom`, and those are being aligned in the same pass.

I will rename the three fields to `ivAvatar`, `rvBgList` and `tvUserName`. I will rename the matching locals in `bind` and the constructor parameters too, so the whole class uses one set of names. I could keep the old fields as deprecated aliases, or only rename the locals. Either way the class would end up with two names for one view, or the public names would stay wrong, so a straight rename is cleaner. The lookup order does not change. The `missingId` break path stays as it is. The constructor argument order also stays the same, so `container` comes right after `rootView` and `userNamePrefix`/`userNameSuffix` come last. The `MethodTracer` calls stay where they are.

The part that needs care is outside this class. Every adapter or view holder that reads `binding.avatar`, `binding.bgList` or `binding.userName` from this binding will stop compiling. I still need to search the project for those accesses, and for any Kotlin synthetic-style uses. `userName` is a common name and is also being renamed in `SocialViewVipInviteMsgBinding`, so I must check each hit against its binding type and not rename blindly. The constructor is private, so no outside code builds this binding directly.

For testing, the build itself catches any missed caller. Beyond that, a simple inflate-and-bind test on this item layout should assert that `ivAvatar`, `rvBgList` and `tvUserName` are non-null. It should also assert that they are the views found by their IDs. That proves the renamed fields still point at the right children. A manual look at the private-chat background settings screen should show the avatar, the user name and the background list as before.